The message classes in app.device2 do their null-tolerant field comparisons in equals through several different helpers, imported from runtime, support, util, common and fi, and some are reached through the unclear fi.s_2.a. These should all go through one standard helper. Equality then behaves the same across the package and is easier to read and maintain.

InReachWeatherRequest.equals checks the type and casts. It then compares requestInfo and query with runtime.Equality.areEqual. Its sibling classes do the same job through other equality helpers: support.Equality, util.Equality, common.Equality, fi.Equality, a same method on runtime.Equality, and in SyncRequest2 a call to fi.s_2.a. They probably all do null-safe equals. Having this many variants makes reviewers wonder whether any of them differ in behaviour, for example falling back to reference comparison. I will move every one of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard helper, it treats two nulls as equal, and otherwise it calls equals.

Fields that are already compared with != stay as they are, such as status in EmergencySession and serviceStatus in IrisProviderNotification. hashCode does not change. A test should check that two requests holding equal but distinct requestInfo and query objects compare equal. It should also check that a null on only one side compares unequal, and that nulls on both sides compare equal. The old helper classes may no longer be needed after this; that still needs a look.